The photo picker grid in the gallery screen is broken. Each cell's thumbnail and checkbox are looked up by layout and ids that don't match the current cell layout. The checkbox click handling also goes through a helper class whose odd name is unclear and which doesn't fit the adapter. As a result, picking photos doesn't work reliably.

Tapping a checkbox should select or deselect that photo and tell the screen about the change. When the user is already at the selection limit, the tap should have no effect and a short message should show the maximum number of photos allowed.

Right now `getView` in the gallery adapter inflates `view_photo_select_item` and looks up `R.id.img` and `R.id.checkBox`. For this grid the cell should come from `adapter_gallery`, whose ids are `image` and `checkbox`. The click handler is built as `new GalleryActivity$GalleryAdapter$1(this, photo, checkBox)`. It is unclear what that class is meant to be, and a `$`-named class referenced by hand in source is fragile at best. I'll check that `adapter_gallery` really defines both ids, since a missing one would pass null on to calls like `setScaleType` or `setChecked`, which would crash.

The selection logic belongs right next to the row, so I'll write it as an anonymous `View.OnClickListener` that captures the final `photo` and `checkBox`. A separate named class would only add constructor plumbing for the same captures. A `CheckBox` has already toggled itself by the time `onClick` runs, so the handler branches on whether `checkedPhotos` contains the photo, not on `isChecked()`.

If the photo is unselected and `checkedPhotos.size() < getLimit()`, I append it with `addLast` so selection order is kept, then call `changedListener.onPhotoCheckedChanged(photo, true)`. At the limit, I reset the box to unchecked and show a toast reading "你最多只能选择" + limit + "张照片", without notifying anyone. Deselecting always removes the photo and notifies with `false`. I need to confirm that `getLimit()`, `getContext()` and `changedListener` are reachable from the adapter and that `changedListener` is never null here. I also need `android.widget.Toast` imported.

A test should pin down four things. Selecting below the limit adds the photo and fires `true`. A tap at the limit leaves the box unchecked, leaves the list unchanged, fires no callback and shows the toast. Deselecting removes the photo and fires `false`. A recreated cell's checked state comes from `checkedPhotos`.